The stores screen does not show the stores that the backend returns, and no test covers it. We want a screen that lists the Telnoza stores. It should come from the local table, and it should download that table again when the data has expired or when the user pulls to refresh. Stores should be sorted nearest first when the position is known, and tapping a store should open it in the maps app. Each row needs the store's name and its city with a distance. The recharge tests run against the stub backend, and they should also prove that the list the app shows matches what the backend serves.

Today the recharge test class covers the PIN, card page and Satispay flows, all against the stub backend, and nothing checks the store list. I am writing a new fragment, `ShopsListFragment`. It loads stores on the io scheduler through `MayaRepository`. When `download` is true or `expiredDateStoreList` has passed, it downloads again. If the returned `storeList` is not empty, it deletes the old records, inserts the new ones and updates the expiry. The rows are submitted to an adapter as `KenaStoreModel`s. For the rows to show an address and a city, the `Stores` entity needs `address`, `city` and `cat` fields. I expect the DAO, the schema and the adapter's row layout to need matching changes, and I still have to check those.

I am putting the test in this class rather than a new one because it already has `login`, `waitFor` and the `text` view helper, and it already runs against the stub backend. The test logs in as MARIO, builds `MainActivity` and swaps `ShopsListFragment` into `R.id.container` with `commitNow`. It then waits until the `RecyclerView` `shops_rv` has a second child. The load is asynchronous, so asserting straight away would be flaky.

The assertions fix three things. The names are "Via Roma 1" and "Corso Italia 20", in that order. The first row's address is "Milano - 0,00 Km". Under Robolectric there is no last known location, so the distance stays zero and the order is probably just the backend order. That also fixes the decimal comma and the "city - distance Km" format. Last, the test asks `getStoreListHelper().loadStoreList()` through Koin's `GlobalContext` and expects exactly 2 rows. That proves the download really went into the table and the screen is not just showing the network response.

Some edge cases matter. An empty or failed download must leave the existing table alone, and a failed one must only log the error. Pull to refresh forces a download even when the data has not expired. A running load is disposed before a new one starts. The stub backend probably needs to serve these two stores with city Milano, so I will check its store-list fixture.